On the Alipay payment screen, a purchase that gets an empty reply from the server, or that throws during the request, fails without any message. The buy button comes back and the progress indicator hides, but the user is never told what went wrong. Also, choosing a plan that has no product in the loaded configuration still highlights it as selected. Failures should show an error, and plans without a product should not become selectable.

In the background purchase request, an empty reply from buildRequest sets payResultCode to "18" and returns. After that only the finally block runs, which sends msgRestoreBuy and clears isBuying, so the user sees nothing. The catch block only prints the stack trace and leaves payResultCode as it was. I'll have both paths send msgShowResultError after setting a code, using "4" for the exception path. That way the existing handler displays the failure the same way as other error results, and I don't need a new dialog. It still needs a check that the handler's msgShowResultError branch reads payResultCode and maps "4" and "18" to sensible text.

In updatePlanSelection, the backgrounds are set for whatever planValue comes in, even if productList has fewer entries than that or is null. I'll guard first: if the list is null or its size is less than planValue, I reset selectedPlan to 0 and return without touching the backgrounds. That assumes plan values index the list from 1. Tests should cover a short or null product list, an empty reply, and a thrown exception. In the empty-reply and exception cases the error message should appear and the buy button should be restored.